Many event, request and handler classes that pass through the product response callback have names that say nothing about their purpose, such as IdHolder5, TextEvent2, KeyValuePair3, CallFailure4, PagedResultEvent2, ListEventD2 and ApiEventHandler3. Readers have to trace each callback kind to learn what a class carries, and the Kotlin insurer code already imports several of them under descriptive aliases to work around this. Give these classes names that describe the request or result they represent, and use those names everywhere. Nothing about what gets sent, which status counts as success, or which event gets posted should change.

ProductCallback switches on an integer kind in both its response path and its failure path. In each case it casts `owner` and `data` to a request type and a handler type, reads the status code, and posts a success or failure event on the handler's bus. Several of those types carry numbered placeholder names. Kind 4 casts to IdHolder5, kind 14 to TextEvent2, kind 16 to InsurerFormAnswersEvent2, kind 21 to InsurerQuoteSelectEvent2, kind 24 to KeyValuePair3 and kind 26 to InsurerFormAnswersRequest2. Kind 7 posts PagedResultEvent2 or CallFailure4, and kinds 11 to 13 read the bus from ApiEventHandler3.

The problem is only naming, but it costs something real. The Kotlin insurer file already imports KeyValuePair3 as InsurerChatEnabledRequest, TextEvent2 as InsurerQuoteStatusRequest, and so on. That tells me the meaningful names are known and are just missing from the classes. I could add more aliases, but Java has no import aliases, so the cryptic names would stay in ProductCallback, OperationSubscriber and HistoryActivity. Renaming the classes fixes the problem at its source. Once that is done, the Kotlin aliases whose target name now matches the class name become plain imports.

One alias has to stay. InsurerFormAnswersEvent2 becomes InsurerQuoteSubmitRequest, but the Kotlin file still needs it under the local name InsurerFormAnswersRequest. That name is already a real class, the form-start request used by kind 15. Renaming kind 16's class to that name would collide, so it gets a distinct class name and keeps an alias on the Kotlin side.

The tricky part is the event bus. Dispatch is by exact class. A post and its matching @Subscribe method must change together, or an event would probably go to no subscriber and nothing would fail visibly. So every `onEvent` in OperationSubscriber that takes a renamed type, and the two in HistoryActivity for the history page and the history failure, must be renamed with the posting sites. Both the response and the failure branch of each kind must use the same type. The constructors of the result events, such as FuelingEvent taking the fuel-control load request, need their parameter types updated too, along with their Javadoc. OperationSubscriber also renames types that go through ResponseCallback4, such as the BPO, zip-code, direct-debit, insurers-list and policy download and delete requests. Those callbacks need the same sweep, so I should check that file too. The BPO request and StringPairHolder have the same shape, and the comment there says the class alone picks the endpoint. The rename must keep them as two separate classes.

Behaviour must stay the same. Kind 12 still treats only 205 as success, and kinds 16 and 26 only 202. Kinds 9 and 10 still post sticky failures. The kind numbers passed from each subscriber stay the same, and each case still takes its code from ResponseCodeResolver or `rsp.code()` as before. Nothing in the switch bodies changes except type names.

For tests, I would check that for each renamed kind a 200 response, or the 205 or 202 where that applies, posts the renamed success event carrying the same request instance. A non-success status and a thrown error should post the matching failure event. HistoryActivity relies on `event.request == this.historyRequest`, so a test should confirm that a loaded page and a failure still reach it and hide the loading view. Compiling the whole project is the main guard against a missed reference.